After the call screen is closed, its token refresh keeps running. A refresh that is pending or already in flight still fires, stores a new token and schedules the next one, so refreshes go on indefinitely with no screen. The refresh chain should stop when the screen is destroyed.

Right now refreshToken clears refreshHandler and posts a delayed task. The comment puts the delay at 420 000 ms. If the device is online, that task calls the login endpoint. On a successful response it stores the token in tinydb and calls refreshToken again. The only things that break the chain are a failed or unsuccessful response. onDestroy sets destroyed, clears the queue handlers and disposes rtcClient, but it never touches refreshHandler. A delayed refresh therefore outlives the activity, and each success queues another one.

I need two guards. First, onDestroy has to call refreshHandler.removeCallbacksAndMessages(null) so a pending post is dropped. Second, a request may already be in flight when destroy happens, and its onResponse would reschedule. So the recursive call only runs when !isDestroyed(). I'm using isDestroyed() rather than the activity's own destroyed field. The two should agree, though I haven't checked the timing of isDestroyed() relative to this onDestroy body. In that late path the token is still saved, which seems harmless. I'll also update the comment to say destroy stops the chain. A test should destroy the activity with a refresh pending, and again with a response arriving after destroy, and check that nothing new gets posted.